The garage repository hands back its async work as q7.c_2, a reactive type whose name says nothing about what it is. Callers have to work with the equally unclear operator names on that type. Other parts of the app (the fines API and the pay-fine service) are moving to RxJava 2. The repository should move with them: loading, updating, inserting, saving, removing and file copying should come back as standard io.reactivex.Single values, so callers can use subscribeOn, observeOn, timeout and retry in the usual way. Some Java callers also need to reach the repository's DAO and singleton instance directly.

Right now every async method on the garage repository wraps a callable in q7.c_2. That covers loadAll, updateAsync, copyFileAsync, insertAsync, saveAsync and removeAsync. The callables are GarageListCallable, TaskCallable, FileTaskCallable, LoadCallable, GarageSaveCallable and PaymentCallable. The GarageRepository interface declares the same q7.c_2 return types. Whatever q7.c_2 actually does is unclear from its name, and so are its operators like h, d, g, c and e. The surrounding code (PayFineService, FineApi) is being rewritten onto io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). So the repository is the piece that still returns the odd type.

The direct replacement is Single.fromCallable around the same callables. Each method keeps its callable and its arguments, and only the wrapper type changes. The interface has to change in step with the implementation, because the overrides must match. loadAll is the awkward case: it is typed as Single<MutableList<GarageObject?>?>, and GarageListCallable's generic type probably doesn't line up with that. I cast it to Callable of that type and suppress the unchecked warning rather than touching the callable. The other methods return Single<*>, so no cast is needed. I'm choosing fromCallable over a hand-written Single.create because the callables already carry the work. fromCallable also sends thrown exceptions to onError, which fits how callers like the new FinePresenter attach an error consumer.

There are two visibility changes. garageDatabaseModel becomes a @JvmField public property, and it now reads mDbManager.garageDao; the DbManager accessor name probably changed alongside. sInstance in the companion loses private, so Java code can reach the singleton. One thing to keep in mind: fromCallable rejects a null return with an error. A callable that returns null, such as a LoadCallable lookup that finds nothing, will fail through onError rather than emit. FinePresenter avoids that by going through Maybe.fromCallable(...).toSingle(default). I still need to check other callers for this. Every call site that chained q7 operators needs rewriting to RxJava names as well.

A test should subscribe to loadAll on a repository backed by a test DbManager and check that it emits the stored list. It should also check that saveAsync, updateAsync and removeAsync each run their callable exactly once per subscription, since Single.fromCallable is lazy. Finally, a callable that throws should surface as onError, and nothing should happen until something subscribes.